When a user who has already declined storage access taps to add a photo to a day note, the app explains why it needs the permission. Tapping OK only closes that dialog, so the user has to tap again. OK should go straight on to ask for the permission.

In requestPhotoPermissions, when a rationale is due for the storage permissions, I build an AlertDialog whose positive button only calls dialog.dismiss(). No permission request follows, and the doc comment says the user must tap again. The else branch requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right away with code 245, and onRequestPermissionsResult matches that code. So the fix is to have the OK handler call ActivityCompat.requestPermissions with the same two permissions and the same code 245. Then the result arrives on the path that already handles it.

The CSV flow in ProgramListFragment gets the same treatment: it now uses an inline lambda in place of DialogClickForwarder. I follow that pattern rather than routing through the forwarder. The lambda captures activity, which was already null-checked earlier in the method. I also update the doc comment. A test should pin down two things: when a rationale is due, OK triggers exactly one request with both permissions and code 245; when no rationale is due, the request is made directly as before.